The training-task list reports analytics events ("page_name" and "task_page_name") tagged with the signed-in teacher's status and area id. It reads those values from a stored user object that probably does not follow the account currently saved, so after a sign-in, sign-out or reset of the saved account the events may carry stale or missing values. The store's user accessor is changing as well, and this screen has to keep building against it. Tracking should always reflect whoever is signed in at the moment the event fires.

In TrainingTaskViewModel both callbacks of the training-package query send two tracking events through TrackUtil.event with getSAEvent. onFailure sends VALUE_TODO_LIST_PAGE and then VALUE_TODO_TASK_NUMBER with "task_number" set to "0". onResponse sends the same pair with the count taken from result.data, or 0 when the data is null. Each event reads userObj?.status and userObj?.areaId?.toString() from com.evlario.old.store. userObj is probably a stored property that is set once, so it does not follow changes to the saved account. The new app-start test clears the session and user response before each test because "the stored account lives on in static fields", which points to the same problem.

The store is switching to a getUserObj() accessor that reads the current account, so I change the import and the eight read sites here to match. Otherwise this file would probably not compile. I could read the user once into a local and use it for both fields. That would mean a single lookup per event. I keep the direct call so this file matches the other call sites that have to change in the same way. The status and area id are then read at the moment each event is sent.

When no account is saved, the accessor should return null, and both fields reach getSAEvent as null, the same as userObj did when it was null. The task counts in both callbacks do not change. A test should save a user, trigger the query, and check that the events carry that user's status and area id. It should then clear the account and check that the fields go to null and that no user is left over from an earlier test.